The activities in this project still cast the result of findViewById to ViewGroup, Toolbar, ImageView, TextView and similar types, though the SDK now infers the type. These redundant casts add noise and lint warnings. The code should read cleanly, and its behaviour must not change.

In CompletedActivity.onCreate, every findViewById result is cast explicitly. That covers the banner container passed to Admob_Native.Native_Banner, plus the toolbar, complteImg and complete_text. findViewById is generic in the AppCompat and SDK versions the project probably targets, so the cast adds nothing at these sites. Assigning to a typed field or local lets Java infer the target type. The runtime check is the same, so a wrong view type would still fail the same way. I'm not changing the odd field name complteImg. Renaming it is a separate concern and could touch other code.

The same cleanup is going across the other activities and dialogs. In files where the cast was the last use of a type, the import can go too, as with ViewGroup where the call passes straight into Native_Banner or Adaptive_Banner. Here ViewGroup is still used by the local variable, so that import stays. No behaviour changes, so there is no new test. A build and a launch of the screen are enough to confirm the views and the banner still bind.